When the user leaves the app and returns while the home tab is selected, the hidden "me" tab should not treat itself as shown. Today the test for the me tab does not cover this case. The wanted behaviour is that a resume leaves an unselected me tab hidden until the user picks it, and the test should guard that.

The job25 test logs in, starts MainActivity through AppRunner, switches to the me tab via rlMe, then to home via rlHome, then back to me, where it checks that tvBalance reloads to "5000". It keeps only the activity from AppRunner.start, so it has no way to drive lifecycle events. A pause and resume while the home tab is active is probably where the me fragment wrongly marks itself visible and reloads, since a resume can reach every fragment and not just the selected one.

I will keep the controller AppRunner.start returns and get the activity from it. After switching to home, I will call pause().resume() on it, then assert that tab.isShowScreen is false. The existing rlMe click and balance check stay in place, so picking the tab still shows it and reloads the balance after the resume. Checking the visibility flag tests the real state and does not depend on network timing. Whether the app code already handles this correctly still needs a look, because this test only pins the behaviour down.